The point-history record model is called TaskRecord, which says nothing about what it holds: a shop name, deal date, points and deal code. Readers of the point history screen, history items and the response parser cannot tell what it is. Rename it to reflect its purpose.

Today PointHistoryFragment turns an ArrayList of TaskRecord into HistoryItem rows. toItems returns null for a null list, which lets the caller skip the update. For a non-null list it builds one item per record, in order. The model class is a plain Serializable holder with fields such as shopName, dealDate and point. Its name sounds generic and unrelated to point history. The same kind of naming shows up elsewhere: FlagRecord, TwoTextRecord and ThreeTextRecord. Those probably get domain names in the same pass (shop category, coupon, app banner).

This is a pure rename, with no change in behaviour. The class moves within app.model and keeps its fields. Every reference has to follow: the fragment's import and its toItems signature and loop, HistoryItem's field and constructor, and PointHistoryResponse's records list and parsing loop. I will leave the fields, the null handling and the ordering exactly as they are.

One thing needs care. The class is Serializable, so any instance stored or passed by class name would break, and that still needs a look. Tests should pin down that toItems still returns null for null input, an empty list for empty input, and items in matching order.